When the jobs app's deep link controller takes a link with its own scheme, such as pelvolix-jobs://settings, it should report that link as handled. Today its return value seems not to match what it actually does, so callers may treat links it already opened as unhandled. That return value needs to be accurate.

The existing deep link tests only check where a link ends up. pelvolix-jobs://open, for example, should land on JobsTabBarActivity with the search hint visible. None of them checks what handleDeepLink returns. My guess is that the controller acts on a link like pelvolix-jobs://settings but still returns false, perhaps because the value comes from a path that only covers some hosts. Anything that reads that value would then treat a link that already opened as unhandled and might fall back or act on it twice. I still need to read the controller to find where the result is computed, and fix it there rather than patch over it in the callers.

To test this, I will build JobsDeepLinkActivity with Robolectric.buildActivity from the normal open intent and run it through setup. Then I will call its deepLinkController directly on the settings link and assert that the result is true. This tests the return value itself and does not depend on which screen opens. It does mean the test reaches the deepLinkController field directly, so I need to confirm it is visible from the test package.